When a fragment result with "from" set to 0 comes back to the league database screen, the follow status refresh runs immediately, even if the screen is not currently displayed. It should only refresh once the view is actually on display, so the update does not run against a hidden or not-yet-shown screen.

Right now, in DataBaseLeague's result handling, a result whose "from" is 0 makes the code call fetchFollowStatus on the DataBaseLeagueFragment's viewModel straight away. A missing "from" reads as -1 and is ignored, like any other value, and that stays as it is. The problem is timing. Results can arrive while this container is not on display, for example while another screen is in front. The fetch then fires at that moment, possibly before the fragment is ready, and findFragment's cast might not find what it expects. The view-frame base class seems to offer doIn with BaseView.ViewState, which probably defers a block until a given state is reached. I'll wrap the fetch in doIn(BaseView.ViewState.onDisplay) so it runs once the view is shown. That is better than checking visibility by hand and dropping the refresh.

This needs the BaseView import. I should still check that doIn runs at once when the view is already on display, and whether several queued results collapse into one fetch or run one after another. A test should check two things. A 0 result received while the view is hidden should fetch only after it becomes displayed. A -1 or other value should never fetch.